Several classes in the app's dependency wiring have names that say nothing about what they are. The application-wide component is called AppComponent3. The per-browser component that MainActivity builds and hands to StbWebView is called ComponentBuilder, although it is a component, not a builder. The placeholder used when an update check returns nothing is called EmptyListHolder. Anyone reading MainActivity, the players or the settings screens has to guess what these types hold. They should be renamed to descriptive names across the codebase, with no change in behaviour.

Today MainActivity casts ComponentHolder.component to AppComponent3 and pulls sessionProvider, clientProvider and repositoryProvider from it. When it opens a URL, it builds a ComponentBuilder from a BrowserModule, the app component, itself, the settings and null, and stores that on the EventHub as its component. StbWebView later casts the same object back to read firmwareObjectProvider, stbSettingsProvider and portalSettings. In the update check, defaultIfEmpty substitutes an EmptyListHolder before the map that queries UpdateRecord rows. None of these names says what the type is, and that is the whole problem.

I'm doing a pure rename rather than adding interfaces or wrapper types. The casts are spread widely: BasePlayer, RemoteKeyHandler, DrawerAdapter, PopupButtonController, FlashUpdateJsInterface, PlayerSettingsFragment, GestureSeekController, the audio and subtitle action providers, UpdateRecommendationsService and ChildComponentBuilderProvider's field and constructor. Restructuring any of them would widen the risk for no functional gain. The app component becomes AppModuleComponentImpl and the browser component becomes BrowserComponent. The empty update placeholder becomes UpdateCheckResponse, which says what checkForUpdate emits.

Every import, cast, field type and constructor call has to move together, or the casts from ComponentHolder.component and ServiceRegistry.session fail to compile. Comments that name the old type also need updating, such as BasePlayer's note that the component must be the app component and GestureSeekController's note about ServiceRegistry.session. The ChildComponentBuilderProvider class name is left alone here, though it probably deserves a look later. A good check is that the build compiles and that a smoke test still gets through MainActivity startup, opening a portal URL so StbWebView resolves its providers, and an update check with an empty result.